Lead-editing error fallbacks such as GalsaRaFallback implement our own Mapper interface. RxJava operators like onErrorResumeNext expect RxJava's own function type, so these classes fit poorly into standard chains. They should implement RxJava's Function type directly so they plug in without adapters.

Today GalsaRaFallback implements rxfunctions.Mapper<Throwable, Any>. Its apply runs when the remote edit of a Lead fails, and the chain it returns replaces the failed one. Other classes use Mapper types from several packages: rxfunctions, functions, functional and mapping. All of them play the role of RxJava's io.reactivex.rxjava3.functions.Function. Switching every one to Function gives a single type, so these fallbacks and retry functions can go straight into RxJava operators.

The generic arguments stay Throwable and Any, and the apply override is not touched. Only the import and the supertype change. Other classes are switching too, including RatingSaveFallback, AnswerSaveFallback, VelmeLorRecovery and the retry functions. Any callers that expect the old Mapper type probably need a look. Function's apply is declared to throw, which may matter where callers call it directly. A test should check that GalsaRaFallback, passed to onErrorResumeNext, still returns the replacement chain when the edit fails.